The navigation handler behind the auth, settings, pets and notifications buttons is hard to read and review. Most branches call a static helper on NavController with a stray null and a magic 6. The PetForm and VerifyEmail routes are built with bare nulls and a 1, so nobody can tell what arguments they get. I want every selector to open the same screen with the same options as now. The route arguments should be explicit, and the calls should read like normal NavController navigation, so the next person can change a route without guessing.

NavigationHandler is a Function0 that switches on `selector`. Most branches call `NavController.o(this.navigator, route, null, 6)`. The rest call `this.navigator.navigate(route, new NavigationLambda(n))` with an options lambda. The `o` helper with its trailing 6 looks like a default-arguments bridge: the 6 probably marks the options and extras parameters as defaulted, so these calls amount to a plain `navigate(route)`. I want to check that reading against NavController's overloads before I rely on it. PetForm and VerifyEmail are built as `(null, 1, null)`, and the existing comment says this means "first parameter takes its declared default". That is accurate but opaque.

The cause is simply that the call sites go through these bridge forms rather than the normal API, so the intent is buried in masks. The sibling RouteHandler in the same package has the same problem. I'm moving it to `NavController` and `navigate(...)` as well, and I want both handlers to read the same way.

My approach is to call the one-argument `navigate(route)` wherever the old call passed only the route with the defaulted mask. I'll pass the default explicitly to the two route constructors: `new AppRoute.PetForm("")` and `new AppRoute.VerifyEmail("")`. The case 11 comment says only that PetForm's first constructor parameter takes its declared default, not what that default is. I need to confirm that in AppRoute, and do the same for VerifyEmail's parameter. If either default is something other than an empty string, spelling out "" would quietly change the route, so that check matters more than anything else here.

I could keep calling the bridge and just comment it better. That leaves the magic 6 at sixteen call sites, which is the thing making this unreadable. I'll leave the branches that already pass a NavigationLambda as they are, apart from the constructor argument, because their options are deliberate. Case 10 keeps NavigationLambda 3, which only sets single-top launching and adds no popUpTo. I'll reword its comment to name launchSingleTop rather than an unclear `builder.b` field, after checking that this is what the lambda sets.

There are a few edge cases to keep. The fallback after the switch, reached by selectors such as 29 or -1, builds a VerifyEmail with NavigationLambda 7. Case 27 does the same with NavigationLambda 6, and the comment says the two set identical options. Both must get the same empty-string argument so they keep matching. Duplicate branches such as 1 and 7 (MyPets), 3 and 8 (Settings), and 4, 9 and 17 (Notifications) should each stay pointed at the same route. Cases 2 and 11 must keep building the same PetForm route, as the comment promises.

A test should drive the handler with a mocked or test NavController for each selector and assert the route that reaches `navigate`. Plain branches should get no options. PetForm should carry an empty petId and VerifyEmail an empty argument. Case 27 and an out-of-range selector should both reach VerifyEmail with their option lambdas, and case 10 should reach Quiz with single-top options. That pins down the claim that nothing changes. RouteHandler's kinds deserve a similar table-driven test once it moves to the same API.